Saving an account whose row is known by account name but not by its current uid returns UPDATED, yet the stored row stays stale. When one row matches the uid and another matches the account, both remain. Saving should leave exactly one current row for that user.

Right now the save decides between update and insert from whether the cursor has rows. That lookup probably matches on uid or account. The update itself, though, filters only on "uid=?". So a row found by account alone is never touched, even though the method reports AccountResult.UPDATED. I want the update to use the same selection as the lookup, bound to userDetail.id and userDetail.account, so that whichever row was found is the one written.

That creates a new case. If one row holds the uid and a different row holds the account, writing the same values to both would collide on the table's unique columns. Using updateWithOnConflict with CONFLICT_REPLACE lets the clash fold them into one row. That only works if uid and account carry unique constraints in the schema, so I still need to check the table definition. The insert path stays as it is. A test should cover four cases: a plain uid match, an account-only match being updated, two split rows ending as one, and the returned result in each case.